The Java lexer and the C-family scanner should agree on what counts as a digit and a hexadecimal digit. Today the Java lexer's number scanning uses its own character tests. The C-family scanner (C, C++, Objective-C, and the Ada family with their comments) needs the same classes. With two definitions, the same number text could lex differently depending on the language. I want one shared definition of these character classes for all the scanners. Java number lexing (decimal, hex, hex floats, exponents and underscores) must behave exactly as it does today.

The number branch of `JavaLexer` starts when `currentChar` is a digit, or when it is a '.' followed by a digit. From there it calls `CharTests.isDigit` and `CharTests.isHexDigit` throughout. They drive the hex-digit loop after "0x", the digits after a hex '.', the exponent digits after 'p'/'P', the integer and fraction loops of decimals, and the exponent loop. Each of those loops also skips '_' and reports `messages[4]` when an underscore sits in a bad spot. The new C-family scanner, `AbstractCharsetEncoding`, needs the same tests. I want both scanners to read one table, not to keep two helpers that could drift apart.

I'll add a small shared classifier with ASCII flag bits: letter, '_' or '$', decimal digit, hex digit, and octal digit. `isDigit` and `isHexDigit` become flag lookups, and the lexer's calls point at them. The control flow of the number branch stays exactly as it is. Only the predicate changes, so the underscore error positions and the `messages[2]` hex-dot case come out the same. I could instead point the new scanner at `CharTests`, but a flag table also serves identifier and octal checks in one place. The letter, '_'/'$' and octal bits are probably for the C scanner rather than for this number branch.

The edge cases matter here. `flagsOf` returns 0 for anything below 0 or above 127. So -1, the end of text, is never a digit, and the loops after "0x", ".", "e" or "p" stop cleanly at end of input. Non-ASCII digits are not digits either. I still need to check whether `CharTests` accepted any non-ASCII digit. If it did, this is a behaviour change for such input. Hex digits cover 0–9, a–f and A–F, and decimal digits carry the hex bit too. Other users of `CharTests` still need a look, to decide whether it stays or goes.

A test should pin these down: "0x1F", "0x1.8p3", a hex float with '.' but no 'p' (the `messages[2]` error), "1_000", ".5", "1e10", and an underscore right after '.', 'e' or "0x" (the `messages[4]` positions). It should also cover "0x" and "1." at end of text, and a non-ASCII digit right after a number. Each should produce the same tokens and messages as before.